The loading API on BaseActivity reads backwards. hideLoading() shows the progress dialog and showLoading() dismisses it, so every screen calls the opposite of what it means. Callers are easy to get wrong and the code is hard to read. The method names should match what they actually do.

Right now BaseActivity.showLoading() lazily creates the ProgressDialogHelper and calls dismiss(), and hideLoading() creates it the same way and calls show(). The Javadoc even admits this: screens call hideLoading() when they send a request and showLoading() when the answer or error arrives. The behaviour is right, but the names are swapped, and that invites mistakes. At least one caller's comment, in RegisterSelectAreaActivity, already misreads hideLoading() as hiding the indicator. I'll swap the method bodies rather than add new, clearly named methods beside the old ones. Keeping four names, two of them lying, would be worse.

Because the names trade meanings, every call site has to flip as well. That covers the request starters, such as the loadOrders, loadAreas and fetchCurrencyRate methods and CancelAdvertClickListener. It also covers the success and error callbacks, such as AddPaySubmitCallback and MoneyListCallback. Any caller I miss silently inverts the spinner, so the remaining callers of both methods across the project still need a look. The lazy-creation comment should then point at showLoading. A test should pin down that showLoading leaves the dialog showing and hideLoading dismisses it. It should also check that hideLoading works when called before any showLoading.